When a student sees the result of a multiple-choice vote and then, in the same class, the result of a single-choice vote, the result popup still shows check icons left over from the first vote. A row the student never picked in the second vote looks selected, which misreports the student's own answer. The single-choice result should mark only the option the student actually chose and hide every other icon, whatever an earlier result showed. A test should cover this two-vote sequence so the stale icons do not come back.

The result popup in BallotResultPopup keeps a rightIcons array, one icon per option row, and reuses it across votes. For a multi-choice result it sets an icon for each selected option. For a single-choice result it goes down the else branch. There, as the comment says, every selection writes to the first icon, so only the last one shows. Nothing in that branch clears the other icons. So after a multi-choice result that lit up, say, rightIcons[1], a later single-choice result sets icon 0 and leaves icon 1 still visible from before.

My fix is to set every entry of rightIcons to GONE at the top of the single-choice branch, before the existing logic sets the first icon. I could instead reset icons wherever the popup is dismissed or a new vote arrives, or rebuild the array for each result. But the popup object lives on between votes, and the single-choice branch is where icons are assumed to be blank, so putting the reset right there keeps it next to the code that depends on it. Whether the multi-choice path needs the same reset when it follows another multi-choice vote with fewer picks is worth a separate look. I am not changing it here.

The test drives a full class. The teacher starts the class and sends a type 1 vote with three options. The student taps rows 0 and 2 and commits, and the test waits for the teacher to hear that answer. The teacher ends the vote, and the test checks that rightIcons[1] is visible, which proves the leftover state exists. The teacher then sends a type 0 vote. The student taps row 1 and commits, and the test checks that the posted choices are exactly [1]. After the vote ends, icon 0 should be visible and icon 1 should be GONE.

Each step waits on visible state, such as the "主题：" title in the tip views, or on how many router messages the teacher has received, rather than on timing. The main looper is idled after each commit so the socket emit runs before the test goes on.